The pattern and number input views no longer take a callback of their own; they pass what is entered to every listener registered with a shared holder. The create-password screen must still receive the entered password, or setting a password stops working.

Today `onCreate` hands the activity to both input views through `setImageLockCallBack(this)`. That setter is gone from both `LockPatternView` and `NumberLockView`. On a finished pattern (ACTION_UP with cells selected) or on "ok", each view now walks a copy of `ImageLockBack.getmImageLockBack().getAllImageBackData()` and calls `imageLockPassWordBack` on each entry. The lock service and `addLockInputView` already register with that holder, and `TransitActivity` unregisters in `onDestroy`. So this activity, which implements `IImageLockCallBack`, registers itself once in `onCreate` with `addImageLockPassWordBack(this)`. That single registration covers whichever view is visible.

Because the holder is shared, any other listener registered at the same moment, such as the lock window, receives the same input, and this activity would receive theirs. This activity registers but never unregisters here, so I still need to check whether it should remove itself in `onDestroy` as `TransitActivity` does. A test should confirm that one entry on this screen reaches `imageLockPassWordBack` exactly once, in both pattern and number mode.